Opening the member screen can crash when the fused-member price template response is empty or comes back without a data list. Instead of crashing, the screen should skip building the template list and stay usable.

In OpenMemberActivity, the onResponse callback for the fused-member price template request parses the response with JSON.parseObject into a PriceTemplateListBean. It then calls getData() and iterates the result directly. If the body is empty or not what is expected, parseObject can probably return null, and getData() can return null when the payload has no data field. Either case throws a NullPointerException: on the bean itself, or on the for-each loop over the list.

I guard both. If the bean is null, I treat the list as null, and if the list is null I return early, before the loop that drops templates whose id is "1". An early return keeps the existing loop and filtering untouched. Whatever follows the loop still needs a look to confirm that skipping it leaves the screen in a sensible state, probably with no templates populated. A test should feed an empty response, a response without data, and a normal one, and check that the first two do not crash and the third still filters out id "1".